The My Account screen tells its row kinds apart by bare numbers, 1 through 9, in the database source that builds the list, the adapter that picks layouts, and the fragment that handles taps and popup menus. Nothing ties these numbers together, so anyone reading or changing one place has to work out from comments what "4" or "8" means. A mismatch would pick the wrong layout or tap action, or make the adapter throw. I want each row kind referred to by a readable name that all these places share, with no change to how the screen looks or behaves.

Right now `onClickItem` and the popup-menu handler in the fragment switch on `item.getType()` against literal integers. Case 1 opens the playlist screen by id and name. Cases 2 and 3 both play the video now, and their menus differ in which list the delete action targets. Cases 4 to 6 navigate to the playlists, favorites and queue screens, but only when `isShowMore()` is set. The adapter's `onCreateViewHolder` uses the same numbers to choose layouts, groups 7 to 9 as empty-section rows, and throws on anything unlisted. `FeedDbSource` writes those numbers when it assembles the list. The meaning lives only in comments, which are already repeated and could drift from the code.

I want named constants on `MyAccountItem`, one per row kind: `TYPE_PLAYLIST`, `TYPE_FAVORITE`, `TYPE_PLAY_QUEUE`, the three `TYPE_TITLE_*` values and the three `TYPE_EMPTY_*` values. They must be `static final int` so the switch statements still compile as case labels. I could use an enum instead, but `RecyclerView.Adapter` view types are ints and the item's type feeds `getItemViewType`, so an enum would need a conversion at that boundary for no gain. I keep the numeric values 1 through 9 exactly as they are. The values only need to be distinct, but keeping them means any literal I miss elsewhere keeps working while I search for it.

The change is a rename of labels and must not alter behaviour. Title rows still navigate only when `isShowMore()` is true. Empty-section rows still have no branch in `onClickItem`, so taps on them are ignored. The adapter's default still throws for an unknown type. I also rewrite the fragment and adapter comments to speak of playlist, favorite, queue and title rows instead of numbers, so they do not point at values the code no longer spells out.

The other places all have to move together. In `FeedDbSource`, the playlist and favorites sections clearly use 4, 1 and 7, and 5, 2 and 8. The play-queue section probably uses 6, 3 and 9, and I still need to check and convert it. The adapter's bind switch, including the favorite/queue branch that picks the popup menu, needs the same treatment. I should search the project for any remaining `setType(` calls or literal comparisons against `getType()` so no bare number is left.

A test should pin down that each constant keeps its current value, so the adapter's view-type mapping stays stable. It should also check that the list built by `FeedDbSource` places a title entry, with `showMore` set when the count exceeds `FEED_LIMIT`, before its section's rows, and uses the matching empty type when a table is empty. Finally, it should confirm that `onCreateViewHolder` returns a holder for every constant instead of throwing.